In `StringUtils2.containsNone`, the local variable names are misleading. The length of the `invalidChars` array is called `validSize`, and the string length is called `strSize`. Readers of this surrogate-handling loop may misread it. Rename these locals to say what they hold, without changing behavior.

Today `containsNone` stores `cs.length()` in `strSize` and `invalidChars.length` in `validSize`. It then derives `csLast` and `searchLast` from them and uses both sizes as the bounds of the outer and inner loops. The name `validSize` is the wrong way round, since the array holds characters that must not appear. Next to `csLast` and `searchLast`, the mismatched naming makes the high-surrogate check against `searchLast` harder to follow. I'm renaming them to `csLength` and `searchLength` so they match the existing `csLast` and `searchLast` prefixes. That keeps the pairing obvious, which a single-name fix would not.

This is purely a rename. The loop bounds keep the same values and the same strict `<` comparisons, and the surrogate logic stays untouched. Every use of the old names has to be updated within the method, and nothing outside the method refers to these locals. Existing tests on `containsNone` should still pass, including the cases with null inputs, surrogate pairs that match at the last search index, and matches of ordinary characters.